The discount calculation class is hard to read because its local variables and parameters have names that hide or misstate their meaning. The total of matching goods is called `discountprice`. A per-coupon discount is just `a`. The send flag and address id are `bol` and `id2`. A goods category id is `getpostagetype`. A value sent as `sum_price` is named `orderId` or `orderid`. The doc comments repeat these names. I want every one of them renamed to say what it holds, with the comments updated to match, so the next person can follow the coupon logic. Behaviour must not change.

In `fullCalculation`, the loop adds up price times number for every good whose product id matches the coupon id. It then compares that sum against `getCp_full()` to decide whether the coupon is effective. The accumulator is called `discountprice`, but it is never a discount. It is the amount that counts toward the threshold, and the value returned is `cp_value`. I'll call it `matchedAmount`. In the method a little further down, the accumulator `a` holds the difference between the full price and the price after `cp_value` is applied, summed over matching goods. That is the discount itself, so `discount` fits.

The order-building methods are where the names mislead most. `getDatajson`, `getDatajson1`, `JsonData` and both `getmtParams` overloads take a boolean `bol` and a string `id2`. The boolean controls whether `issend` is "1" or "0" and whether `soi_send_scope` gets the string attached. The string is what ends up in `uadid` and `soi_send_scope`. Since it is an address id, I'll use `isSend` and `addressId`. Inside `getDatajson`, the local `getpostagetype` actually holds `getSim_child_type()` or `getSim_type_id()` depending on `codetype`. It has nothing to do with postage, so I'll rename it `goodCategoryId`.

The map overload of `getmtParams` names its string parameter `orderId`, yet it is written straight into `sum_price`. The `RequestParams` overload has the same problem with a float named `orderid`. Both become `sumPrice`. That name tells a caller what to pass, which matters because the wrong name invites passing an actual order id.

Renaming in place is enough here. Splitting methods or changing signatures could be tempting, since the two `getmtParams` overloads handle `uadid` differently. But that difference is documented behaviour, and reshaping it would turn a readability fix into a behaviour change. Java parameters are positional, so renaming them does not touch any call site. Only the parameter types and order matter to callers, and those stay the same. The reassignment `addressId = isSend == false ? "" : addressId` keeps the map variant's existing behaviour of sending an empty `uadid` when not sending.

The other thing that has to change is the comments. Several explanatory comments and Javadoc blocks mention `bol`, `id2` and `getpostagetype` by name: the `soi_send_scope` note, the "Shop" codetype note, and both `getmtParams` doc blocks. If these are left behind they will point at names that no longer exist, so each needs the new name. The existing Chinese comments describe intent rather than variable names and can stay as they are. Every use of each renamed identifier within its method must be caught. Any one missed would fail to compile rather than misbehave quietly, which makes the rename easy to verify.

Since nothing observable should change, a test should pin down current outputs and check that they are identical after the rename. For `getmtParams`, it should check the values of `issend`, `uadid` and `sum_price` with the send flag on and off, for both overloads. The map variant's empty `uadid` when not sending is the case most worth locking in. For `getDatajson`, a cart with a send-scope "1" good and a "Type" coupon should produce the same `soi_send_scope` and `sor_coupon_id` entries. `fullCalculation` should still mark the coupon effective exactly when the matched total reaches the threshold.